The settings and tide screens now need several app-wide helpers that the shared utility class does not yet provide. Users should be able to open the privacy policy and the terms of use from links inside a text, and not only from separate buttons. They should also be able to share a tide chart or a snapshot of the screen as a picture through the usual Android share sheet, with a short description and a subject line. Each screen should not have to build these links and share intents on its own, so that behaviour and error handling stay the same everywhere.

The static helper class BsvBase currently holds small shared utilities, ending with getTimeZoneOffsetMillis. It has nothing for legal document addresses, for making parts of an existing text clickable, or for sharing an image. The reworked activities now extend BsvActivity and rely on shared helpers in the unnamed package instead of per-screen code, so these helpers belong in BsvBase too.

For the documents I build the address from NetRequest.defaultHost with fixed PDF names, PrivacyPolicy.pdf and TermsOfUse.pdf, served over https. I still take a Context parameter even though it is unused for now. That keeps call sites stable if the address ever has to depend on locale or resources. For links I take the text the TextView already shows, wrap it in a SpannableString, and attach each ClickableSpan to the first occurrence of its matching phrase. Then I set LinkMovementMethod so the spans receive taps. Keeping the wording in the layout, and not building the sentence in code, lets translations place the phrases freely. If a phrase is missing, for example because a translation drifted, I skip it silently rather than throw. Only the first match is linked. The texts and spans arrays are expected to be the same length.

To share, I write the bitmap as PNG into the cache directory under the given file name and expose it through FileProvider with the authority packageName + ".files". I then start an ACTION_SEND chooser carrying the description as EXTRA_TEXT, the label as both subject and chooser title, and FLAG_GRANT_READ_URI_PERMISSION. The cache directory avoids storage permissions, and the file is overwritten on each share. The provider declaration and its paths file in the manifest still need a look so that they match this authority and cover the cache directory. Any failure, whether IO, a missing provider or no receiving app, is caught as Throwable and logged with TraceLog.traceError instead of crashing the screen.

Tests should pin down the following. The URLs end with the expected file names. makeLinks sets a span exactly over each found phrase and leaves the text unchanged when a phrase is absent. shareBitmap produces a readable PNG in the cache and a chooser intent with the stream, text, subject and grant flag set.